Several small mapper and predicate helper classes can only be created by passing an integer argument, and every caller passes 0. The argument has no clear meaning and clutters each Optional chain. Callers should be able to create these helpers without it, with the connector type and summary lookups returning exactly what they return now.

In ServiceFacade, the connector summary getter, getConnectDevType and the live_c check all build Optional chains with ConnParamMapper(0), ConnParamSummaryMapper(0), SupportFeatureMapper(0) and ConnDeviceTypeMapper(0). The same pattern appears in LoginActivity, NetworkServiceConnector and HistoryAlarmListFragment, along with StringPredicate, FeatureFunction, ConfigItemValueFunction, LoginIntentMapper, TwoFactorAuthInfoFunction and VisibleViewPredicate. It is unclear why the int exists. It is probably unused, but I still need to check each class's apply or test method to confirm nothing reads it.

I could add a no-arg constructor next to the int one. However, dropping the int constructor outright makes the compiler flag every caller I miss, so I'll change the helper classes and fix every call site in the same pass. The behaviour has to stay the same. A null connector or a mapping step that yields null must still fall through to orElse(""), and the casts and synchronized methods stay as they are. A test should check that getConnectDevType and the summary getter return "" when there is no connector, and the mapped value when one exists.